The backend endpoint interface declares its call objects, response wrappers and suspend callbacks with short, unclear type names (b_2, z_2, d_2) that do not say what they are. Anyone reading or implementing these endpoints has to work out which type is the runnable call, which is the response wrapper, and which is the coroutine continuation. I want the endpoint signatures to use the actual Retrofit and Kotlin coroutine types, so the interface can be read at a glance and matches the repository layer. Paths, parameters and behaviour must stay exactly as they are.

Today ApiService has two kinds of methods. The suspending ones (registerUser, readTicket, replyTicket, updateUser, fetchTickets, fetchBranding, registerApp) return Object and take a last parameter typed as xr.d_2. The class comment says the caller awaits these. The others (reportIssue, uploadCrashReport, reportCrash, uploadFile) return ru.b_2, which the caller runs. Two of the suspending methods, updateUser and registerApp, wrap their payload in ru.z_2 instead of receiving the body directly. The meaning of these types is only implied by the comment and by how they are used. Nothing in their names says what they are.

Once I read them against that comment, the mapping is clear. The awaited last parameter with a `? super T` bound is a kotlin.coroutines.Continuation. The object the caller runs is a retrofit2.Call. The wrapper around the body is a retrofit2.Response, and it probably exists so the caller can inspect the status of update and register calls. TicketRepository is being moved to the same readable types in this same effort: Continuation, Unit, Flow and Call. If ApiService keeps the old names, the repository layer and the service it calls will describe the same things in two different vocabularies. That mismatch is the real problem I am fixing.

I am only renaming types, not restructuring anything. One option is to turn the suspend methods into Call-returning methods so every endpoint looks alike. That would change how the caller awaits results, and it would drop the split the comment describes on purpose. Another option is to rewrite the Response-returning pair to return the bare body. That would lose status information that callers may depend on. I keep each method's shape exactly as it is: for the suspending ones, return type Object, and the continuation as the last parameter with the same `? super` variance. I only replace d_2 with Continuation, z_2 with Response and b_2 with Call, and update the imports to match. I also change the class comment so it refers to Call instead of b_2.

Some names I deliberately leave alone. These are the annotations o_2, f_2, a_2, s_2, t_2, l_2 and q_2, the multipart part type u_2.c_2, and the body type d0_2. From the comments and the placement, they probably correspond to the POST/GET, body, path, query, multipart and part annotations. Still, I have not confirmed each one, and guessing wrong on an annotation would change the request that gets built. Path strings and the userId, id, bundle_id and last_sync keys stay byte-for-byte identical.

Beyond this file, whatever implements or consumes ApiService and TicketRepository needs a look. That means the repository implementation calling sendReport, uploadFile and sendFile, and the code that awaits registerUser and the ticket calls. These types are probably the same runtime classes under clearer names, so any code that still refers to the old names must be updated in step or it will not compile. I should also check that nothing else still imports ru.b_2, ru.z_2 or xr.d_2 in a way that now conflicts.

A test should pin down the interface shape through reflection. It should check that reportIssue, reportCrash, uploadCrashReport and uploadFile return Call. It should check that each suspending method's last parameter is Continuation, and that updateUser and registerApp continue with Response<…> while the others continue with their plain body type. It should also confirm that each method's path annotation value is unchanged. A request-level test against a mock server is also worth having: one suspending endpoint and one Call endpoint, with an assertion on the method and URL actually sent.